Worker completion listeners currently run on a background thread. They cancel tasks and call controllers that belong to the model's main thread, so that state gets touched from the wrong thread. Listeners should run on the model's main thread so these calls are thread-confined and consistent.

Right now `WorkerDispatchers.executor` hands out the `backgroundExecutor` from `WorkManagerImpl`'s `workTaskExecutor`. Whatever a worker's completion listener does therefore runs off the main thread. That is a problem because the listeners cancel tasks and call into controllers that live on the model's thread, which is the main thread. Wrapping each listener body in its own hop would scatter the fix across every worker. Since every listener already gets its executor from this one object, the cleaner fix is to have `initialize` capture `workTaskExecutor.mainThreadExecutor` and return that. I'll also rename the field and update the doc comment so nobody assumes background execution.

I still need to check the listeners that use this executor. Any of them that do blocking or heavy work would now stall the main thread, and those probably need their own offload. Callers of `executor` before `initialize` still hit the uninitialized `lateinit`, so that behaviour is unchanged. A test should assert that a completion listener attached through this executor runs on the main looper, and that a cancellation it triggers is seen there.